The listener and runnable classes in app.groups.ui2 check their captured owners and arguments for null through an opaque helper, un.o_2.f. That makes the intent hard to read. These checks should use Kotlin's standard, clearly named null-check intrinsics, so the code is understandable and consistent with other Kotlin-interop code.

In AnswerClickListener, both branches of the switch on the owner run a null check through un.o_2.f before using the owner. The exam branch checks this$0 as an ExamMcqFragment, and the default branch checks this$02 as an ABRatingCountBar. The helper's name hides what it does, although its call shape, an object plus a label such as "this$0", matches Kotlin's parameter null check. I am replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The argument and the label string stay the same, so a failure still names the same parameter.

I'm not adding hand-written null checks, because those would lose the standard exception and message. The rest of the package gets the same treatment. Where o_2.e is used on an expression value, as in the chat long-click listeners, it maps to checkNotNullExpressionValue, and those same files replace the sendbird u6_2 type with UserMessage. A test can confirm that submitting an answer and selecting a rating behave exactly as before.